Auto-upload sends waiting files in the order they were queued, not in the order they were taken. A file can be queued out of date order, for example a picture queued before an older video. Then the recorded last-update time can move past older files that have not gone yet. Files must upload oldest first, so the progress marker only ever moves forward in date.

In the DB_SELECT_INFO case, the helper runs SQL_UPLOAD_SELECT_ALL and rebuilds AutoUpload_Util.mUploadList, replacing its old contents. Rows come back in _id order, which is insertion order. The upload then moves the last-update timestamp to each file's date in turn. Insertion order is not date order: images and videos are probably found in separate passes. So a newer picture can be uploaded and recorded before an older video. If the run stops there, the older file may fall behind the marker. I could add an ORDER BY to the query, but the select string may be shared with other callers. I would also have to confirm which column holds the date. Sorting the rebuilt list by fileDate, after the cursor loop and inside the same case, keeps the change local.

I'll use Collections.sort with a Comparator that calls Long.compare on fileDate. That sort is stable, so equal dates keep _id order. An empty list is fine. The comment should now say why the order matters. A test should queue IMG_1 at 1000, IMG_2 at 3000 and VID_1 at 2000, with videos turned on. It should check that all three arrive once, and that a later picture is sent on its own.